The order screen's activity-result handler does not build. It imports TimerConfig and the alert preference store from packages where they no longer live, and it calls the busy flag's compare-and-set by an unclear short name. The handler needs to compile against the current packages and APIs so the order flow can be built again, with behaviour unchanged.

The handler imports TimerConfig from domain and AlertPrefs from prefs. The related order files already take TimerConfig from config, so the domain import no longer resolves. The location-service branch saves SettingKey_IS_CHECK_LOCATION_SERVICE as true before it checks the result code, which marks the check as done whether the user enabled location or declined. That write goes through AlertPrefs.put, and I point it at SettingPreference.putValue in lc with the same key and value. The busy-flag loop on the MutableStateFlow calls h(expected, busy). Neighbouring files are swapping opaque calls like liveData.d() and k() for getValue() and setValue(), so I use the named compareAndSet.

I am not writing shims or aliases in the old packages. Other files are moving to the new homes, and two names for one thing would be confusing. The retry semantics stay the same: loop until compareAndSet succeeds. This assumes h really was compare-and-set, which I should confirm. A test should check that the preference key is written on both the -1 result and a declined result.